The now-playing screen sets up its music player views with bare numbers for the layout sizes, -1 and -2, and needs a comment to explain that these mean "fill the parent" and "wrap the content". That makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening across the launcher's other layout code. I want these sizes to read as Android's named size values, with exactly the same on-screen result: the player, its base and song-list backgrounds, and the song and singer labels must lay out as they do now.

In the now-playing fragment, the shared music player views from DockBuilder.sharedPageViews get RelativeLayout.LayoutParams built with raw sentinel numbers. The player layout is screenWidth wide and -1 tall. The music base view and the song-list back view are -1 by -1, and both are centred with CENTER_IN_PARENT. The song name and singer name text views are width6 wide and -2 tall. Nearby code already uses named values, such as RelativeLayout.CENTER_IN_PARENT and Color.TRANSPARENT. So the numeric sizes are the last unnamed values in this block, and a comment is needed just to decode them.

Nothing is broken. The problem is readability and consistency. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants changes nothing at runtime. The aim is to make the intent visible where the size is written. The same sweep is going through DockBuilder, ThemeListBuilder, LauncherPagerAdapter and the icon style code. Those files replace -1 with MATCH_PARENT, rule numbers 13 and 14 with CENTER_IN_PARENT and CENTER_HORIZONTAL, a colour of 0 with Color.TRANSPARENT, and Paint(1) with Paint.ANTI_ALIAS_FLAG. This fragment should match them.

I refer to the constants through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams. Each call site builds a RelativeLayout.LayoutParams, and the sibling files use that same spelling wherever they build one. The constants are inherited, so the values are identical either way.

The only sentinels I replace are those standing for a size. The explicit pixel sizes stay as they are: Launcher.instance.screenWidth for the player width, and width6 (width minus a third) for the labels. The padding, setY offsets and the earlier reasoning about reusing views rather than calling addView are also untouched. The comment above params8 explains -1 and -2 and becomes redundant. Removing it is a small follow-up worth a look, but it does not affect behaviour. It would also be worth grepping the rest of this file for further raw -1 or -2 sizes, or numeric addRule arguments, that belong to the same cleanup.

There is no new behaviour, so a test can only guard against accidental drift. After the fragment builds its view, it could check the following. The music player layout's params have width equal to screenWidth and height equal to MATCH_PARENT. The base view and song-list back view are MATCH_PARENT in both dimensions, with the CENTER_IN_PARENT rule set. The song name and singer name views have height WRAP_CONTENT and width width6. Beyond that, a visual check that the now-playing page looks the same is enough.